The survey screen still imports `ComponentFactory` and a `DialogHelper` from the old `utils` package. The other fragments have already moved to `app.common`. This screen should resolve both from there so it builds against the same shared helpers and gets its view model dependencies the same way.

Today `SurveyFragment` imports `app.common.ComponentFactory` and `utils.DialogHelper`. When it builds its `SurveyViewModel` it passes `ComponentFactory.createDialogFactory(mActivity)` into `SurveyViewModelFactory`. The neighbouring fragments (the GaldeLix fragments, `MergeDocumentFragment`, `QuizFragment`) are being moved to `RepositoryProvider` and `app.common.DialogHelper`, so this file would be the odd one out. It probably fails to compile once the old classes go away.

The fix is narrow. I swap the two imports and call `RepositoryProvider.createDialogFactory(mActivity)` with the same argument. The view model stays scoped to this fragment, so child question pages still share it through `getParentFragment()`. The GaldeLix fragments and `MergeDocumentFragment` also rename `errorMessage` to `title`, but this file already observes `title`, so nothing more is needed here. I still need to check any other `DialogHelper` callbacks in this file, since `onOkay` becomes `onConfirm` elsewhere. A build and a quick pass through the survey pager should confirm the view model is still created and errors still surface.